The TP Cell Tracker tests only prove that a run writes its masks, trajectories, parameters and HDF5 tables. They never check that the segmentation settings a user enters for the chosen method reach the segmentation. The ND2 folder variant also has an export option for single-cell output that no test covers. I want tests showing that a setting such as the WMC minimum STD changes the masks the tracker writes, and that exporting from the ND2 tracker yields a per-cell folder. That way a silently ignored option or a missing export folder gets caught.

Right now the cell tracker test builds its own folder, saves a four-frame movie of three blobs, answers the file chooser, runs "TP Cell Tracker" with only time=1, and locates the "result(" folder. A second tracker test would repeat all of that, so I'm pulling it into a static helper, trackMovie. It takes a folder name and the macro option string and returns the result folder. The existing test then calls it with "time=1" and keeps its assertions unchanged.

The new test has to show that the selected method's settings are applied, not just the defaults. WMC is the default choice, so I don't need to pick a method. I only set the minimum STD, which the macro recorder keys as min_0, to 100, a value none of the blobs reach. If the setting is honoured, nothing should be segmented. I check this with StackStatistics over the whole mask stack and assert a maximum of 0. That way no frame can slip through, and a run that falls back to default parameters would fail because it would produce non-zero masks. One thing I still need to confirm is that a mask-less run still writes the "mask " folder and the movie.tif-mask.tif file. If it doesn't, the test fails on a missing file rather than on the value, which is still a failure but a less clear one. I should also confirm that min_0 really is the key for that field in the tracker's dialog. If it isn't, the option is ignored and the test fails for the wrong reason.

For the ND2 variant, I add the bare "export" keyword to the existing option string to switch on single-cell output. Then I assert that the "single cell " result folder contains an individual-1 subfolder with three entries. I'm basing that count on the current test data, a four-frame series with three cells, so I should check it against what the export code actually writes per cell rather than trust it blindly. The existing checks on masks, trajectory count and the HDF5 cell table at frame_00000003 stay as they are, so turning on export must not change those results.

Alongside this I'm hardening several dialog-driven plug-ins so they don't fail on missing images. Propagation_Segment and TP_FtoB_Ratio will report no open image when getIDList returns null. TP_FtoB_Ratio will fall back to the only open image as its default choice. WMCC_Segment will report unmatched titles instead of passing null on to masking.